The dispatch server tests cannot sign a passenger out and back in cleanly. The wallet test walks the side menu, profile and log-out dialog by hand. The shared sign-in helper always expects the new-passenger flow (personal info page, second code, demo page). A passenger the server already knows by name skips those screens, so the helper breaks for a returning passenger. The sign-in test should also cover signing out and in again.

The wallet test signs out with six lines of its own. It opens PassengerMainActivity, clicks main_open_side_menu and side_menu_profile_holder, then clicks user_info_log_out on UserInfoActivity. It idles until a ShadowDialog shows, clicks the first child of dialog_buttons_container, and opens AuthActivity. The sign-in test will need the same sequence, so I'm moving it into SignedInSession as a signOut method that returns the phone screen. The wallet test then calls session.signOut(). That lets me drop its UserInfoActivity import. It probably still needs ShadowDialog and ViewGroup for other steps, so I'll check before removing those imports.

The bigger issue is signInWithCode. It always types a name on UserInfoActivity, enters a second code and passes the demo page. For a passenger the server already has an account with a fullName for, the app goes from the code screen straight to the main screen. I'll check that account before opening the code screen and skip the new-passenger steps when it's known. I'm checking the server state rather than polling for whichever screen appears, because that keeps the test deterministic. The sign-in test should assert that the name still comes back after signing out and in again, which confirms the shortcut path really reaches the main screen.